The Java HTTP client in the framework sends some requests wrong. A JSON POST built only from parameters sends "a=1&b=2" text under a JSON content type, so servers expecting JSON reject it or misread it. Uploaded files arrive with an extra line break after their bytes, which corrupts the stored file. File downloads go out as POST rather than GET, and saving to a bare file name with no directory crashes. Streams are also left open in the upload and file-reading paths. All of these should behave correctly, without changing how callers use the client.

Today, when postJson gets no addJsonStr text, the body comes from buildQueryString(params, false). That gives key=value pairs joined by "&", sent with a "Content-Type: application/json" header. Any server that parses the body as JSON fails on it. The fix is to serialise params as a JSON object. GsonUtil already exists in the framework's base package, so I use GsonUtil.toJson(params) rather than joining the pairs into braces myself, which would get quoting and escaping wrong. Null or empty params still give a null body, so nothing is written, as before. Both branches need the same expression: the one that builds its own header map and the one that puts Content-Type into the caller's map. I leave that header mutation alone.

In the multipart writer, a "\r\n" already follows the file bytes, and then the terminator starts with another "\r\n" before "--" + BOUNDARY + "--". The delimiter is CRLF plus "--" plus the boundary, so the first CRLF becomes part of the file's content, and every uploaded file gains two trailing bytes. The terminator only needs to start at "--". I keep the existing line write and shorten the end bytes, so the full sequence becomes "\r\n--" + BOUNDARY + "--\r\n".

The download path calls setDoOutput(true) even though it never writes a body. With output enabled, HttpURLConnection quietly changes a GET into a POST, which servers and caches treat differently. Nothing is sent, so it should be false. In the same method, new File(saveFileName).getParentFile() returns null for a bare name, and the existing check dereferences it. A null guard is enough, because there is no directory to create in that case. Elsewhere, ConfigRequest's own directory setup for download tasks probably also needs a look. It currently ensures only the directory above the task's directory, not the task directory itself.

Two resource leaks come from the same kind of code. The BufferedReader over the upload response is never closed, so I close it once the loop finishes. In readFile, the FileInputStream is closed only on the success path. A failed read leaks it, so try-with-resources is the natural fix. I keep the existing catch behaviour, since callers depend on what readFile returns when it fails.

On edge cases: Gson renders string values as strings, so addParam("a", "1") becomes {"a":"1"}, not a number. That matches how params are typed as strings, and a server that needs numbers should send addJsonStr text. Whether the upload reader's close should also happen on an exception still needs a look. I am fixing the clear leak without restructuring the method.

The test should pin two things. First, a synchronous postJson with only addParam("a", "1") must reach the server with exactly {"a":"1"} as its body. Second, a postFile upload must produce a part whose content, taken from after the blank line following "filename=" up to CRLF plus the boundary, equals the file's bytes exactly. The test test server records the raw body, so the boundary can be read from the first line. The test method will need to throw Exception, because it writes the upload file first.